Two comments in the animated model code misdescribe what the code does. The ground-tile bound is said to round up to the tile holding the far edge, and the near-plane fix-up is said to interpolate along the segment. Both comments should match the real behaviour, so readers are not misled when working on ground fitting or clipping.

The tile bound computes tileRight as right plus tileSize minus one, shifted by tileShift. That is a ceiling, so the result is a corner index, not a tile index. With tileSize 128, right = 130 gives 2. The tile that holds x = 130 is tile 1, and corner 2 sits at 256, past the edge. When right lands exactly on 128, the result is 1, which is the corner at the edge. So "the corner at or past the far edge" is accurate, and the existing worked example still holds and now supports the wording. I will not touch the arithmetic itself, because the loops that use the bound probably rely on corner indices into the heights arrays.

For the near-plane case, the point that replaces the failing end is probably not kept between the two endpoints. The matching comment in MeshModel is being corrected to say it moves away from the other end. I still need to check the nipClipped math here before I write "extrapolated along the segment's line". No behaviour changes, so there is nothing new for a test to pin down.